The reader screen's view model no longer lines up with the shared models and helpers it depends on. The analytics logger is now reached through an `instance` property rather than `getInstance()`. The light-reader route state now names its fields `novelId` and `chapterId` instead of `novelID` and `chapterID`. The view model needs to follow both changes so the reader keeps building and keeps recording recent-read state.

Right now `NovelReaderViewModel` calls `DDLogEvent.getInstance()` when it sends the interest-category event after the story header loads. It also writes `novelID` and `chapterID` on `NovelLightReaderStateObject` when it forwards to a new route, and writes `chapterID` alone in `historyStackManipulated`. Those accessors are being renamed across the project, and HomeFragment is also being moved to read `novelId` and `chapterId` from the state object. So the fix is to update the access sites to `DDLogEvent.instance` and the camel-cased fields.

Adding compatibility aliases is an option, but it would leave two spellings for the same field. Moving every caller to the new name is cleaner. Behaviour should stay the same: the same values (`storyId`, `chapterId`, thumb, titles) go into the same slots. I still need to check the other writers and readers of the state object, and any other `DDLogEvent.getInstance()` callers. A test should confirm that after forwarding or history manipulation, the route state holds the expected `novelId` and `chapterId`, and that HomeFragment shows them in the recent-read view.